The fragment used to capture a user's banking details has an unclear name, FragTTT, that says nothing about its purpose. Give it a descriptive name so that screens launching it, such as the refund request flow, read clearly and are easier to maintain.

In RequestRefundActivity, when the GetDKYCBankingDetailsEvent result comes back as an empty list of DKYCBankingDetails, the code builds a new FragTTT. It passes the "currency" string in a Bundle so the user can enter bank details before requesting a refund. The class name FragTTT is unclear. The fragment implements Validator.ValidationListener and works with banking-detail input, so CaptureBankingDetailsFragment states what it does. I am choosing a plain rename over wrapping or aliasing the old class, because an alias would keep the confusing name alive.

The rename touches every reference. In this activity that is the import and the instantiation. BankingDetailsPromptFragment and UserBankingDetailsActivity create it the same way, and the class declaration itself changes. Other references, such as layout or navigation entries, probably need a look too. Behaviour must stay identical: same arguments, including "currency" and, in UserBankingDetailsActivity, "has_banking_details". A test should confirm that the empty-details path still shows the capture fragment with the currency argument set.